The course card host's recomposition lambda calls an unclearly named static helper, c0_2.g, from an unrelated protobuf package instead of the actual course-detail composable. Readers can't tell what it renders. It should call the schedule screen's course detail composable directly, with the same arguments.

Right now CourseCardHost.invoke casts its Composer argument. It updates the captured changed flags with the lowest bit set and then hands course, flags, action, callback, extraCallback, the composer and the updated flags to c0_2.g. That target lives under androidx.glance.appwidget.protobuf, and its name says nothing about its purpose. The class doc also points at it. What this host really does is re-run CourseDetail from ScheduleSheetsKt, so I want to call that composable directly and fix the doc comment to name it.

The argument order and the changed-flag handling stay exactly as they are. The class comment says the fields must follow the callee's parameter order, so I still need to check that CourseDetail's signature takes them in this order. Once nothing here references c0_2, its import goes away. Alongside this, other call sites are being moved onto real member calls, such as applyLoadResult on the view model, so this fits the same cleanup. A test should confirm that invoking the host renders CourseDetail with the captured values and passes the flags through with the lowest bit set.